The home screen list decides which tool to open by comparing each entry's item type against AppConfig constants named hostText, passwordText, portText and userText. Those names have nothing to do with junk cleaning, virus scanning, cooling or deep cleaning, so it is hard to tell which entry leads where. The item types should be named after the features they open, and each entry must still open the same screen.

Today the click listener in HomeListAdapter switches on homeListBeans[position].itemType. When the type matches AppConfig.hostText, it calls AdManager's openAd and then starts ClearSilverActivity. passwordText leads to ClearVirusActivity and portText to ClearCoolActivity. userText is the fourth branch, and it also calls openAd first. The routing works, but the constant names look like connection or login settings rather than home features. A reader can only tell which tool an entry opens from the activity class at the end of each branch. These names may also be used for real text somewhere else. If any of them share a value, two entries could end up on the same branch, so I should check what each one holds.

My plan is to give AppConfig one type constant per feature, named junkCleanType, virusScanType, coolDownType and deepCleanType, and switch on those. I prefer this to just adding comments, because the same values also have to be used wherever the home list beans get their itemType, probably where the list is filled. I need to update that code as well, and leave the old text constants alone if anything else still uses them. The four new values have to be different from each other, or the when expression will send entries to the wrong branch. A test should build one bean of each type and check that a click opens the expected activity.